In NetballReportActivity, the code that sends the report email after photo handling names its SendEmail task `email`. That name probably collides with or shadows another `email` in the surrounding scope, which is confusing and may break the build. The task needs a clearer name.

The report flow reaches a SendEmail task in two places. One is when there are no photos to upload. The other is inside the loop when `i==0`. Both set the game ID on `reportVO`, build a SendEmail, hold it in a local called `email`, and call `execute(reportVO)`. The name `email` is generic, and the enclosing method or class probably already has something called `email`, such as an address string or a field. If it is an outer local, Java rejects the redeclaration. If it is a field, the local silently shadows it, and anyone reading `email` nearby could mistake which one is meant.

I want to rename both locals to `sendEmail`, which matches the task type and cannot be mistaken for an address. Renaming the other `email` instead would touch more code and risk changing behaviour, so I'm limiting this to these two blocks. What each block does stays the same: same `setGameID(gameID)`, same `execute(reportVO)`, same branches. I still need to check that nothing else in those blocks refers to the old local name. A quick check should confirm that the activity compiles and that the email still goes out in both the no-photo case and the photo-loop case.